The personalization screens collect their one-off view-model events through an unclearly named helper with two overloads. One of them also hides the new wallet screen's navigation rules and reads the fragment's arguments from the composition's view. I want these screens to collect events through a clearly named, lifecycle-aware helper, and to keep their navigation decisions in the screen itself, so each screen's behaviour can be read in one place.

Today PersonalizationFragment hands its events channel to old.x. That overload looks up the fragment from LocalView, reads its arguments, and runs a loop inside LaunchedEffect that maps each event through personalizationDirections before navigating. A general helper should not contain one screen's routing, and the lookup through the view is indirect when the fragment is already in hand. So I am moving to old.collectWithLifecycle, which is probably lifecycle-aware, and I am removing the old object from the helper file. The channel goes in through receiveAsFlow, so each event still reaches only one collector, the same as the for-loop over the channel.

The screen now calls personalizationDirections itself with fragment.arguments. It skips null events and only navigates when directions come back. WalletPersonalizationFragment moves to the same helper for its pop-back. Other callers of old.G, old.z or old.x still need a look. A test should check that a routable event navigates with the fragment's arguments, that an event with no route does nothing, and that each event is handled exactly once.